The cleaning screens carry small redundant local variables: a copy of the loop variable made only so a posted Runnable can use it, and temporaries that hold a value for one line before it is passed on. These make the code noisier to read and maintain. I'd like them tidied away across the clean fragments and the memory speed screen, with no change to what users see.

In the category refresh loop, each FileCategory is copied into a final local fFc so the anonymous Runnable posted to mHandler can capture it, and setCategorySize is then called with that copy. The enhanced-for variable fc is never reassigned, so it is effectively final and the Runnable can probably capture it directly, assuming the project compiles at Java 8 language level or above; I need to confirm that before dropping the copy. categoryInfo must still be read on the calling thread before posting, as the comment says, so that each task shows this refresh's value. That line stays as it is. Separately, the storage description goes into a temporary with the unclear name stroage and is used once, so I pass StorageUtils.getStorageInfoDes(total_internal) straight to tv_use_memrsize.setText.

I'm making the same kind of cleanup in CleanMainFragment and MemorySpeedActivity, so the whole set reads consistently. These are pure refactors. A check should confirm that each category still shows its own size after a refresh, that the storage usage text and percentage are unchanged, and that the build still compiles.